The filter model's generated EMF code hard-codes classifier and feature IDs as bare integers, such as case 0 through 5 in the factory and 0 or 1 in the eGet and eSet switches. Readers have to cross-check comments to learn what each number means. If the model is reordered or a classifier or feature is added, these literals silently point at the wrong thing. I want every such reference to use the package's named IDs, so the code reads clearly and stays correct when the model changes.

In FilterFactoryImpl, create switches on eClass.getClassifierID() using literals 0 to 3 for the abstract filter, abstract multi filter, extension filter and resource filter. createFromString and convertToString switch on 4 and 5 for the Java object and Java string data types. The same bare numbers appear in FilterPackageImpl's createPackageContents, in FilterSwitch.doSwitch, and in the feature switches and notifications of the filter impl classes. Comments like "Feature ID 0 here matches the name case" are the only things tying them to meaning. Nothing is functionally broken today, but the coupling is invisible. A renumbering in the package would compile cleanly and misroute objects.

The fix is to use the FilterPackage constants in every switch: ABSTRACT_FILTER, ABSTRACT_MULTI_FILTER, EXTENSION_FILTER, RESOURCE_FILTER, JAVA_OBJECT and JAVA_STRING, plus feature IDs like EXTENSION_FILTER__EXTENSION. For subclasses I use the class-specific inherited IDs, such as EXTENSION_FILTER__NAME, rather than ABSTRACT_FILTER__NAME. That keeps each class correct if inherited feature counts ever differ. These constants must be compile-time constants for use in case labels, and their values must still equal the current literals, so behaviour stays identical. I need to confirm that FilterPackage declares them as static final ints with matching values.

The change has to be applied consistently across the factory, the package impl, the switch and every impl class, including the multi filter and resource filter ones, so no literal is left behind. A test should create each classifier through the factory and check the resulting type. It should round-trip the two data types through string conversion, and eSet then eGet each feature to confirm unchanged routing and notification IDs.